On the logbook entry (actuación) detail screen, confirming the "delete" dialog does nothing: the entry stays on the server and the screen stays open. Confirming should delete the entry on the server and close the detail screen so the list can refresh, just as it does after an update.

Right now onConfirm in ActuacionDetailActivity only calls ActionUtils.decrementOrdinal on the operation for the dialog tag and drops the result, so DELETE_ACTUACION never reaches the API. I'll make it check for ordinal 0 and then call a new protected deleteLogbook. That method sends the delete with the session token and the existing entry's id as a string, then sets result 100 and finishes. On an exception it logs and leaves the screen open. The account facade probably needs a matching deleteLogbook that runs the result through handleResult.

The API call is synchronous, so it must not run on the main thread. The updateLogbook path already handles this: the generated subclass ActuacionDetailActivity_ overrides it and runs it on BackgroundExecutor. I'll give deleteLogbook the same kind of override, and any uncaught throwable goes to the default handler. hideProgress becomes public in both classes; the subclass already posts it to the UI thread. A test should check that confirming runs the delete off the main thread and finishes with 100, and that a failure keeps the activity open.